When the start test launches the app's launcher activity under Robolectric, no replacement API server is running. Screens that fetch data have nothing to talk to, so the printed texts and target/start.png don't reflect a working app. The start should bring up that replacement server for the whole run.

StartApp today gets the application from RuntimeEnvironment, launches the manifest's launcher activity with native graphics, prints the visible texts and writes target/start.png. Nothing starts the replacement API server the README's start depends on. Any network call the first screen makes probably fails or hangs, so the picture shows an error or empty state instead of real content. There is an ApiServerRule that wraps the server's lifecycle. It should still get a look to confirm it starts before the test and stops afterward.

I'd rather attach it as a JUnit @Rule field than start and stop the server by hand inside start(). The rule ties teardown to the test even when it throws, and it keeps start() focused on launching and capturing. I also need to make sure the app's configured API base points at wherever the rule serves. A useful check is that the captured texts include data served by the replacement server.